The allocate plugin builds property keys by splitting string literals and joining them, as in "handler" + ".id", when it copies the new handler, purchase group and sourcing organization onto the approval entry. This reads awkwardly and hides the actual key names. Write the keys as single plain literals and keep the behaviour exactly the same.

In PsscReqPoolAllocatePlugin the approval entry gets newhandler_id, newpurgroup_id and newsourceorg_id from newRow.getLong, using keys written as "handler" + ".id", "purgroup" + ".id" and "sourceorg" + ".id". Constant concatenation like this gives exactly "handler.id" and so on. Writing each key as one literal changes nothing at runtime. It just makes the key easy to read and easy to grep next to the matching object fields set just below, newhandler, newpurgroup and newsourceorg. I am not pulling the keys out into constants, because every key is used once and the nearby code already uses inline literals such as "opinion".

The same tidy-up applies to the transmit plugin. There the lambda that maps partners to "fbasedataid.id" can become an expression lambda, and it still collects into a Set that removes duplicate ids. Because the key strings are identical, no new test is needed. Any existing check that the allocated entry carries the right handler, purchase group and organization ids should still pass unchanged.